Tapping the version number five times quickly on the settings page only opens the engineer screen if engineer mode is already on, and no screen turns it on. So a tester on a normal install has no way in. The five quick taps should turn engineer mode on, keep it on across restarts, and open the engineer screen. Four taps should still do nothing.

Today EngineerHelper counts taps on the version view. When the fifth tap lands within the time window, it starts EngineerActivity only if EngineerConfig.getInstance().enabled is already true. Nothing sets that flag, so the gesture is dead on any fresh install. The tests hide this: ShellTest's engineerMode sets enabled and saves it before tapping, and SettingsTest toggles the flag around the taps. The fix is to let the gesture itself set enabled = true and save() before it starts the activity. I could have added a separate switch somewhere, but the tap gesture is already the hidden entry, so it should carry the unlock. The flag has to be saved, not just set in memory, so that it lasts.

The engineerMode test should drop its manual enabling. It should check that the entry row stays GONE before the taps and that four taps start nothing. After five taps, the row should be VISIBLE and the engineer screen should open. SettingsTest should check that the saved config has enabled set, then reset the instance so later tests start clean. The javadoc and comments about the gate need updating too.